The serializer for loan detail section values no longer compiles against the section value model. It reads a type-name property that isn't there under that name, and the type it adapts isn't properly resolved. It should build and write `__typename` correctly again.

TypedItemAdapter is an Adapter<SectionValue>. Its toJson writes the "__typename" key, then reads value.__typename, and then writes the loanDetailSectionFragment fields into the same object. The SectionValue it refers to is probably the nested class LoanDetailFragment.SectionValue, but this file doesn't import it. The model's type-name property also appears to be called typename, not __typename. Other adapters across the codebase are being aligned the same way: each switches to whichever property name its model really exposes. Some move toward typename and some toward __typename, so I can't just use one convention everywhere.

The fix is to import LoanDetailFragment.SectionValue and read value.typename. I keep the JSON key literal "__typename", because that is the wire format and readers depend on it. The write order also stays the same: __typename first, then the fragment fields. SectionAdapter gets the same import. The remaining hunks of this file still need a look, in case fromJson builds SectionValue with the old field name. A round-trip test should show that __typename is emitted with the correct value and that it comes before the fragment's fields.